The answer-card and result-report screens each hard-code the same literal string wherever they encrypt a request or decrypt a response with DESUtil. That string has to be kept identical across screens by hand, and a mismatch breaks the wrong-question submission. The value should come from one shared place next to the other API settings. These screens should also use the IOSDialogUtils dialog helper from the hunanproutils library instead of the app's own util package, so the app builds against the shared version.

Right now practiceAddWrong in AllAnswerCardActivity passes the literal "DES_KEY_PLACEHOLDER" three times: to DESUtil.encode once in the Log.e call and once in the POST URL, and once more to DESUtil.decode in onResponse. ResultReportActivity's GET request to ApiConst.STUDNET_ADD_WRONG repeats the same literal for both encode and decode. The string is just copied between screens, so any change to it means finding every copy, and missing one gives a decode that doesn't match.

ApiConst already holds the endpoint these calls use. So I'll move the value there as ApiConst.DES_KEY and reference it at every call site. I could add a private field in each activity, or wrap the calls in a helper inside DESUtil, but a field still duplicates the value per screen. A helper would also change DESUtil's signature for every other caller. Referencing a constant is the smallest change that removes the duplication. Other activities probably use the same literal, so I still need to search the project for any remaining occurrences and switch them too.

The dialog import changes alongside this. IOSDialogUtils now comes from cn.com.dalbeno.hunanproutils.util.dialog in this activity and in the practice and smart-test screens. The local com.cn.elnenix.room.util copy is probably going away, so every importer has to move at the same time or the build breaks. I should check that the library class has the same method signatures these screens call.

For testing, I'd pin down that a request encoded and its response decoded through the constant still round-trips to parseable JSON in both activities, and that the dialogs still appear.